This list fragment no longer compiles. It still calls the old query method on the zentaLor DAO, the old getter for the current project on ProjectFactory, and the old launcher on LspQstRecordActivity. Those APIs have been renamed across the project, and the fragment needs to use the current names so the module builds again, with unchanged behavior.

Right now the fragment loads draft rows through zentaLorDao().queryDraftQuestions. It passes the user name from SPHelper, the current project's proStageCode (each an empty string when missing), 0, planId and the keyword. The edit button calls LspQstRecordActivity.launch with request code 100. Elsewhere the DAO, ProjectFactory and the activity launchers are being renamed. The DAO's paged query becomes getPageList, the project getter becomes the currentProjectBean property, and launch becomes start. Sibling fragments are being updated the same way, so this file will break unless it follows.

I'll make the three renames in place and keep the argument order and values exactly as they are. That means the same fallbacks to "", the same 0 and the same request code 100. Wrapping or adapting the old names would only keep dead aliases around. I should still check the rest of the argument list, which I'm not touching, against getPageList's signature, and confirm that start takes (activity, questionId, planId, requestCode). A test should check that the paged query still receives the same parameters and that editing still opens the record screen with request code 100.